The sales-by-item/client report computes its quantity total in two places: the report summary's second column and the screen's quantity count. Each has its own copy of the decimal-exact summing. The two totals should always come from one shared rule, so they cannot drift apart if either is changed later.

In ReportState, the second totals column folds the sales rows into a BigDecimal, turning each row's count into a decimal via toString. It then converts the result toFloat().toString(). SalesByItemsCallback repeats the same loop in Java, using Float.toString on getCount, and shows the result with stripTrailingZeros. Both avoid the float sum 3.1999998 for 2.1 plus 1.1, but they are two copies. One fix to either can leave the report and the screen showing different quantities. I'm moving the fold into a @JvmStatic quantity function on SalesRows, so the Java callback can call it directly, and both places will use it.

Each caller keeps its own output: the report still goes through toFloat().toString(), and the screen still strips trailing zeros. The percent and currency folds stay inline, and I'm trimming the comments that move and rewording the shares comment. A test should pin that 2.1 and 1.1 give 3.2 and that an empty list gives zero.